In the product details screen, adding a product to the wishlist and refreshing the cart and wishlist from the server both contain the same block of request plumbing. Each one builds a JSON POST against the test API, sets the content-type header, runs the call on the IO scheduler and delivers the reply on the main thread. Only the endpoint name and the request body differ between them, so any change to how this screen talks to the server has to be made twice. Please consolidate this duplication. Behaviour must stay exactly the same: the same endpoints, bodies, toasts and error handling.

The wishlist path builds a cart item model with StoreId "1" and the order items. It then posts that model to the test API's "AddToCart" through Rx2AndroidNetworking. The body is a JSONObject made from gson's output, and the "Content-type" header is "application/json". The call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The observer parses a CommonModel. On "Success" it switches the button to its in-wishlist text, disables the button, shows a toast and calls getWishListFromServer. Any other status toasts the generic error, and so does onError. getWishListFromServer does the same networking setup for "GetCartItems" with a Hashtable holding customerid. Its observer stores the entries whose ShoppingCartTypeId is "2" through helper.AddUpdateWishlistProducts and then calls setWishlistCount. Its onError is empty.

Everything from the post through to the subscribe call is identical in both places apart from the endpoint suffix and the object that is serialized. I plan a small private method in the activity. It will take the endpoint name, the request object and an Observer<JSONObject>. Inside, it will append the endpoint to MedicineMainActivity.TEST_API, build the JSONObject from gson.toJson, add the same header, keep both schedulers and subscribe the observer it was given. Both call sites then shrink to a call to this method with their existing anonymous observers. Those observers move over unchanged, so the different onError behaviour of the two sites is kept: one toasts and one does nothing.

The observer will be passed in rather than returning an Observable for each caller to finish. That keeps the threading decision in one place, so neither caller can forget observeOn(mainThread). That matters because both observers touch views or show toasts. Returning the Observable would be more flexible, but nothing here needs more than a plain subscribe. I also considered a shared networking helper used by every activity. Other screens probably already lean on MedicineMainActivity.sendJson for blocking posts, but these two calls are reactive, so a private method on this activity fits better for now.

Building the JSONObject from a string can throw JSONException. Today that exception is thrown inside each method's try and is caught by the surrounding catch (Exception e) that prints the stack trace. The new method should declare throws JSONException instead of swallowing it, so the callers' existing catch blocks still handle it the same way. A serialization failure will still produce no request and no toast, exactly as now. That means adding an import for org.json.JSONException. The other imports, such as Rx2AndroidNetworking, Schedulers and AndroidSchedulers, are still used by the new method and stay.

The observers continue to do nothing in onSubscribe, so the Disposable is still ignored, and a reply that arrives after the activity closes behaves as it does now. Fixing that is a separate change. The gson instance and TEST_API constant used by the method are the same fields the call sites use today.

A test should mock the endpoint and confirm that "AddToCart" and "GetCartItems" each receive a POST with the Content-type application/json header. The body should match the serialized model or the customerid map. On a "Success" reply to "AddToCart", the button should become disabled with the in-wishlist text and the wishlist refresh should follow. A failed "AddToCart" should show the error toast. A failed "GetCartItems" should change nothing. The test should also check that the callbacks run on the main thread.